The sized-content lambda in the layout code no longer compiles against the current helper APIs. The row arrangement constants, the row measure-policy call, the composer's local state map and the modifier materialization helper have all moved or changed type. The block needs to build again and still lay out its child row the same way.

Right now the block picks ComposeHelpers.CIRCULAR_ARRANGEMENT or PLAIN_ARRANGEMENT depending on z. It then sizes the modifier from kz.b(j) and kz.a(j) and asks RowLayouts.measurePolicy for a measure policy. It reads composer.l() into a PersistentState and materializes the modifier through ComposeHelpers. Those declarations no longer match what the other changed files expose. The arrangement constants are now typed as NestedScrollListener. The measure-policy entry point on RowLayouts is now a, and it returns a wi1. composer.l() returns a SafeTypedMap. Materialization lives on ComposeUtils. I'm only updating the declared types and call targets. The arguments, the group key -837626688, and the sizing call with flag 12 all stay as they are, so layout behaviour shouldn't change.

I could have added adapters or casts back to the old types, but that would hide the real signatures. I still need to check that everything downstream that consumes boxMeasurementStrategy, state and composed accepts the new types. The naming of wi1 and NestedScrollListener is unclear to me, but it's what the APIs declare. A test should compose both branches of z and confirm that the size and row measurement come out unchanged.